Opening a channel that has no entries in the classic content view should simply show an empty pager with the normal menu, without the app crashing. Sharing from such a channel, or from an entry missing its title or link, currently fails instead of being ignored.

In RSSContentActivity, createShareIntent returns null when the cursor is empty. The share menu handler passes that result straight to startActivity, so an empty channel is probably a crash waiting to happen. The title is built by prefixing an empty string, which turns a missing title into the literal text "null". RSSActivityBase concatenates the link the same way. I'll treat null title and link as empty strings. I'll also skip startActivity when there is no intent, rather than building a fake one for a channel with nothing to share.

For the test, I'll open RSSClassicContentActivity for a channel with no entries and link opening in the app. I'm probably using channel 8, but I need to check that the fixture data really leaves it empty. The test should pin down that setup completes and that the adapter count is zero. It should also check that the menu resolves to rss_content_options_menu_no_refresh, so the empty case still gets the usual menu.